In SongListAdapter's row binding, visibility is set with the bare number 8 instead of the named View constant. This makes the code harder to read, and a comment has to explain what the number means. The same happens in other adapters in the app. Visibility calls should use the named constants so the intent is clear.

When SongListAdapter binds a song row, it hides the progress layout and the downloaded icon by calling setVisibility(8). A comment just above notes that 8 is View.GONE. That comment only exists because the literal is opaque. Elsewhere, SongsAdapter and HymnPagerAdapter use the same pattern with 8 and 0. I want View.GONE here and View.VISIBLE where 0 appears. The values are identical, so behaviour is unchanged: the layout still starts hidden and is shown again only when a running download is found. The "progressbar:" tag is unaffected.

Replacing the literals is the only change. I won't restructure the binding logic. View has to be imported in this file, and it probably already is. A test is barely needed, though a quick binding check could confirm both views start as GONE. The comment about 8 can be trimmed once the constant makes it self-explanatory.